When several competitions share the name a user picks on the domestic match schedule, only one competition's fixtures appear. Which one depends on which network response arrives last. All fixtures from every competition with that name should be listed together, so no matches go missing.

Right now getMatchScheduleServiceCall sends one request per competition ID in mCompIDList. Each response, and each schedule loaded from the Realm cache, overwrites the single modelMatchschedule field and calls setListData. That method iterates only modelMatchschedule.getMatchsummary(), so the last response to arrive wins and the others are lost. I'll keep each parsed schedule in a map keyed by competition ID. Both the network path and the cached path will fill it, and setListData will build its list from every selected ID's schedule, visiting IDs in mCompIDList order through a LinkedHashSet so duplicates are counted once. Merging into one list inside the callback would instead double the entries on refresh. The map lets a new response replace its own ID's entry. IDs whose response hasn't come back yet are simply skipped.

The same fix applies to the domestic fragment. The test should replace the competition feed so two competitions share one name. It then opens the screen and expects the fixtures from both, checked by expecting two fixtures with "SOUTHBAY PARK" shown. The international test file needs the same kind of check.